The inspection Robolectric tests all pass the MainActivity around by hand. Each test keeps a local from starting the inspection and threads it through every click helper. The base class also sits under the takepicture test package even though every inspection area uses it. Make the helpers lighter to call and put the base where it belongs.

Today each inspection test does `final MainActivity main = startInspection()` and then passes `main` into `clickText` and helpers like `takeTheSealPicture`. The base class lives in `routes.takepicture`, so damaged-check, four-pictures and finish tests all import from a sibling feature package. I'm moving `InspectionTestBase` to the root test package on top of `AppTestBase`. It will drive the login, the reveal-menu inspection option and trailer validation, and keep the activity in the inherited `main` field. Then `startInspection()` can return nothing and `clickText(String)` can use the field. `click(main, id)`, `shownFragment(main)` and `takePicture(main, ...)` keep their activity argument and now read the field.

I'm not adding a getter or a thread-local, because a protected field matches how `AppTestBase` probably already exposes `main`. `takePicture` returning the stored bytes lets `InspectionFinishTest` drop `Files.readAllBytes`. Every subclass, including `TakePictureTest`, needs its imports updated. The existing assertions, such as the uploaded bytes matching, should still hold once everything is moved.